Our suspend helpers wrap network calls in broad `catch (e: Exception)` blocks. These also swallow coroutine cancellation, so a cancelled job logs a bogus error or reports failure and carries on. Cancellation should propagate normally, while real failures keep their current fallback handling.

In `LoginViewModel.initApi`, any exception from `ApiModule.refreshDomain` becomes `false` after logging "API初始化异常". Because `CancellationException` is an `Exception`, a cancelled caller (for example when the view model's scope is cleared) is treated as an API failure. The coroutine then keeps running as if it were alive, logs a misleading error, and may act on the `false` result. Changing the catch to `Throwable` would make this worse. Removing the catch would lose the documented "failure becomes false" contract. The simplest fix keeps the broad catch and puts a `catch (e: CancellationException) { throw e }` ahead of it. I use `kotlin.coroutines.cancellation.CancellationException` so the type matches what the coroutine machinery throws. I also update the comment to state the exception.

The same pattern recurs across the handlers, flows and view models that call `refreshDomain`, `ensureSession` and similar, so I apply the same rethrow everywhere. A test should check that cancelling a coroutine awaiting `initApi` ends with cancellation rather than returning `false`, and that an ordinary exception still returns `false`.